The action dispatcher still depends on the in-house app.bridge2.Observable wrapper. That wrapper is untyped, so the validation streams built for the reset-password and verify-mobile flows lose their element type. The dispatcher should use RxJava 3's Observable directly, so these streams are properly typed as booleans. This keeps the dispatcher consistent with the rest of the reactive code and lets the compiler check what is passed to subscribe.

Right now the dispatcher imports app.bridge2.Observable. In the branches for case 16 (ResetPasswordViewModel) and case 18 (VerifyMobileViewModel), it maps mobileNumber and otpInput through a non-empty check and stores the results in variables declared as a raw, untyped Observable. Those are then handed to viewModel.subscribe along with handlers such as RegisterEventConsumer, VerifyInputHandler and ValidateResultHandler.

The map lambdas already return a Boolean. Declaring the variables as io.reactivex.rxjava3.core.Observable<Boolean> therefore states exactly what the code produces. I am replacing the import rather than keeping both types side by side. Keeping the bridge type as an alias would hide the generic parameter and keep the dependency alive.

This only compiles if mobileNumber and otpInput are RxJava 3 Observables of String, so I need to check that. The subscribe method on the view models must accept an RxJava Observable<Boolean>, and the handler classes must act as consumers of Boolean. Those probably change in other files, and I'll confirm that. Any other use of the bridge Observable in this file also has to move over.

Behaviour should stay the same. The ValidationUtils.isAllValid gating and the loading logic are untouched. A test should drive mobileNumber and otpInput with empty and non-empty strings and assert that the handlers receive false and then true.